Response observers across the app compare Resource.status against bare numbers (1, 2, 3), and comments have to say which number means success, error or loading. That is easy to get wrong and hard to read. Status checks should use named values so each branch reads clearly.

In FinishEventRunnable the observer reads resource.status into an int and branches on 1, 3 and 2. On 1 it finishes the activity if the data is Boolean true, then dismisses the progress dialog. On 3 it shows the dialog. On 2 it builds an error message. The same magic numbers appear in many observers, such as FetchMediaUrlRunnable, NotificationsActivity, BaseActivity and the address loaders, usually with a comment decoding them. I want named int constants on Resource, Resource.Status.SUCCESS, ERROR and LOADING, holding 1, 2 and 3. Keeping them as compile-time ints, not an enum, means the int comparisons and switch cases stay valid without changing the status field's type.

Behaviour must not change. Each constant has to match the old literal exactly: SUCCESS is 1, ERROR is 2, LOADING is 3. Everywhere that sets status in Resource probably needs to use the same constants; I still need to check that. A small test should pin the constant values and check that a Resource built as success, error or loading carries the matching status.